The global navigation actions in the notification settings directions class (sign-in, blocked user, terminal and SPA) are built through a mix of unrelated helpers. These include an opaque `n_2.e` from an appcompat package, `DirectionsFactory.newTokenRequest` from a Sentry package, and wrap methods on utilities in the account leverage screen. Each call passes the argument key by hand and hands the value in twice. The same actions are built differently in each screen. They should be built one consistent way across these screens, so that keys and argument types are handled in a single place.

Today `NotificationSettingsFragmentDirections` returns its global actions from several unrelated factories. `actionGlobalFragmentSignIn` calls `DirectionsFactory.newTokenRequest("email", email, email)`. The terminal action goes through `n_2.e`, whose name says nothing about what it does. The SPA and blocked-user actions use `LeverageUtils` and `BlockedHostnameUtils`, which live under the account leverage screen. Every call repeats a string key such as "spaArguments" and passes the argument twice. The sibling directions classes use yet other helpers for the same actions: `ComponentRegistrar`, `SentryIntegration`, `SignInNavUtils`, `a_2`. One slip in a key string would break argument reading on the destination, and nothing ties the key to the action.

I want each global action to be its own typed `NavDirections` in `app.graphql`, next to the existing `ActionGlobalFragmentMainPage`. Those types are `ActionGlobalFragmentSignIn`, `BlockedUserNavigationAction`, `TerminalNavigationAction` and `SpaNavigationAction`, each taking the single argument. That moves the key strings into one place. I could instead keep one of the existing helpers and point everyone at it, but they are scattered across unrelated packages, and their three-parameter shape invites mistakes. The SPA comment in `SpaFragmentDirections` says the key must stay "spaArguments" for `SpaFragmentArgs`. The new types need to keep exactly "email", "spaArguments", "terminalArguments" and "blockedUserArgument", and the same action ids.

The same replacement applies to every directions class that defines these actions, and afterwards the old imports go away. The default empty email on sign-in stays. A test should build each action and check its action id and that its arguments bundle holds the value under the expected key. That matters most for the empty-email default and for the Parcelable arguments.